Every Robolectric job test class in this suite repeats the same boilerplate. It starts a stub FlapServer, points the app at it, and stops it afterwards. Some classes do this in @Before/@After methods, others inline in the test body. The inline versions skip server.stop() when an assertion fails. Tests that need server-side config also repeat a comment and a refresh-then-poll sequence on config.json. I want one shared way to get a per-test server that is always torn down, and one way to reload config and wait for a condition. Test classes should state intent, not plumbing.

Right now this push/widget test class keeps a lateinit FlapServer. It starts and points it in setUp via AppRun.startServer and AppRun.pointAt, and stops it in tearDown. pushSettingsSwitchReachesServer then works around the fact that the app fetched config.json at start, before the test pointed it at the stub. It calls FlipboardManager.instance.getRemoteFile("config.json").refresh(), then polls ConfigSettingStore.setting.pushNotificationSettingsGrouped with AppRun.waitFor. The same shape is copied across SectionJobsTest, AccountJobsTest, VideoJobsTest, HomeJobsTest and the prompt tests. The prompt tests also call server.stop() at the end of the test body, so a failing assertion leaks a running server into later tests in the same JVM.

I'm moving the lifecycle into a JUnit rule, AppRun.ServerPerTest. It starts and points the server before each test and stops it afterwards whether the test passes or fails. Each class exposes it as @get:Rule val serverRule; the classes that held a server field get a `server` getter so existing references keep compiling. I prefer a rule to a shared base class because some classes, HomeJobsTest for one, keep their own @Before for other setup, and a rule composes with that. Rules wrap the @Before/@After methods, so the server is already up when those run. I'm also adding AppRun.refreshConfig, which takes a predicate on the loaded setting, refreshes config.json and waits on it. That replaces three slightly different copies, two of which read via flipboard.service.getSetting() instead of ConfigSettingStore.setting. Whether the predicate sees the same settings object each copy read today is worth a check in AppRun.

With this, the file no longer needs the ConfigSettingStore, FlapServer, Before and After imports; it needs Rule. The tests should still assert exactly what they did before. The config is loaded with pushNotificationSettingsGrouped set, and the Notifications screen lists "New follower" and "Top stories". The prompt tests should still pass with their inline stop removed.